The contact screens and several other activities that have no presenter are padded with boilerplate. Each one overrides `initPresenter()` just to return null. Click handlers are written as multi-line anonymous classes, and comments use bulky block form. The contact search screen is a typical case. This boilerplate hides the logic: what happens when a contact is tapped, and what "确定" returns.

I want these activities trimmed to their actual behaviour. Behaviour must not change:
- With status 22, tapping a contact opens its details.
- Otherwise, contacts toggle in the order they are ticked.
- "确定" warns "请选择人员" when nothing is ticked, and otherwise returns the ticked contacts as "userinfo".

Today `ContactsSearchActivity` wires its `SortAdapter` through an anonymous `BaseRecyclerAdapter.OnItemClickListener<SortModel.RowsBean>`. When `status == 22`, that listener starts `UserDetailActivity` with the tapped contact's id as "userid". Otherwise it toggles the contact in the `picked` LinkedHashMap: it puts the contact only if `remove` returned null. Then it pushes `picked.keySet()` back into the adapter. The "确定" button uses an anonymous `View.OnClickListener`. It shows "请选择人员" and returns early when `picked` is empty. Otherwise it sets RESULT_OK with an ArrayList of `picked.values()` under "userinfo" and finishes. At the bottom, the class overrides `initPresenter()` only to return null, which is why it imports `BaseActivityPresenter`.

The need is readability, not a bug. The anonymous classes each implement a single method, so they can become lambdas with the exact same bodies. For the item listener, that means `(position, model) -> ...`, and for the button, `v -> ...`. Once they are lambdas, the `View` and `BaseRecyclerAdapter` imports go unused. The null `initPresenter()` override is the larger piece of noise, and the same pattern repeats in `ContactsListActivity` and `EaseContacts`. I could keep it and only shorten the listeners. But the cleaner fix is for `BaseActivity` to stop forcing presenter-less screens to declare a null presenter. Then these overrides can simply go away, along with the `BaseActivityPresenter` import. That base-class default belongs outside this file and needs a look before I delete the overrides; otherwise the class won't compile. Lambdas also assume the module builds with Java 8 source compatibility, which I should confirm in the build config.

The block comments on the class and on `picked` are short enough to fold into a single line comment. I'll keep the class description, and the field comment's content is obvious from the LinkedHashMap type. I'll do the same in the sibling activities so the style stays consistent. Alongside this, the approval forms are being tidied: attachment handling moves out of `BaseAddActivity`, and `BukaActivity` stops duplicating the `ADD_S`/`ADD_C` request codes. Those changes are separate from this file.

The edge cases are all behavioural, so the lambda bodies must stay identical. The toggle still relies on `remove` returning null for a contact that isn't picked yet. The LinkedHashMap still keeps tick order for the returned list. The empty check still comes before building the intent. `ContactsSearchActivity.this` must stay explicit in the Intent constructor; inside a lambda, plain `this` would also work, but keeping it avoids surprises. The `status != 22` branch still seeds the adapter with the empty checked set and relabels `tv_punchcard` to "确定". The text watcher and the LitePal-backed search are untouched.

A test should pin down the following:
- With status 22, a tap launches the detail screen with the right "userid" and leaves `picked` unchanged.
- Otherwise, tapping a contact twice unticks it.
- Ticking A then B returns them in that order under "userinfo".
- Pressing "确定" with nothing ticked shows the toast and does not finish.
- The activity constructs fine without overriding `initPresenter()`.